The SocketListener callbacks are called onSocketEvent and onSocketClose, with parameters dataFlag and isRestricted. They actually receive freeze-state changes and thaw notices from MiTFreezer. That misleads anyone reading or writing listeners. Listeners should speak in freeze/thaw terms so their logic reads correctly.

MiTFreezer already takes onFreezeChanged(uid, isFrozen, forceFrozen) and fans it out to listeners as onSocketEvent(uid, isFrozen, this, forceFrozen). When a uid is released it calls onSocketClose(uid). So dataFlag really means "frozen" and isRestricted means "forceFrozen". In this closer, the guard "if (dataFlag)" with the comment about ignoring events without a data flag hides that the socket should only be closed when the uid froze. I'll rename the interface methods to onFreezeChanged and onThawed and name the parameters frozen and forceFrozen. The condition and the uid-level check stay as they are, and onThawed stays empty here.

This is a rename across an interface, so every implementer and call site must move together. That means BoostController, MiTFreezer's two loops, the interface Javadoc, and probably other listeners I still need to check. A test should confirm the closer still acts only when frozen is true and enabled is set, and does nothing on thaw.